If the user dismisses the camera-permission rationale dialog on the face sign screen by pressing back or tapping outside it, the dialog never shows again, even when the permission is still needed. Dismissing it should leave the screen ready to show it the next time it is required.

Right now showPermissionsDialog guards against stacking a second rationale dialog. It is set to true right after dialog.create().show(), and only the two button click listeners set it back to false. If the user cancels the dialog with back or an outside tap, neither listener runs. The flag stays true, so every later call returns early and the user can never get the prompt back without leaving the activity.

The simplest fix is to also clear the flag in a cancel listener on the builder, next to the button handlers. I could make the dialog non-cancelable instead, but that forces a choice on the user for no real reason. A dismiss listener would also work, but the buttons already reset the flag, so handling cancel alone is enough. I'll update the comment so it names cancellation as a third way the flag gets cleared. A test should cancel the dialog, call showPermissionsDialog again, and check that a new dialog appears.